OAID lookup is unreliable when several threads request it. Two callers can both run the slow vendor lookup at once, and a failed lookup whose exception has no message can crash while logging. Callers should get one serialized lookup and a logged, non-fatal failure.

getOaid2 synchronizes on mOaid, but the same block reassigns mOaid once a non-empty id comes back. The monitor object therefore changes. A thread that arrives after the assignment locks a different String than one still inside, so the block does not exclude anything. If mOaid is ever null, the synchronized statement throws. Locking on this keeps one stable monitor per helper instance. I prefer it to a dedicated lock field because it is the smallest change and I don't expect outside code to contend on the helper. Whether other methods touch mOaid without this lock still needs a look.

In the catch block, e.getMessage() can be null. Android's Log.d rejects a null message, so the error path can throw instead of logging. Wrapping it in String.valueOf logs "null" instead. A test should run getOaid2 from two background threads and check that both calls return and no exception escapes when the lookup throws a message-less exception.